In the method of JarResource that reads a manifest attribute for a class, the local holding the class's resource URL is named `str`. That name says nothing about what the value is. It should be renamed so the manifest lookup reads clearly, with no change in behaviour.

The method resolves the class's own .class resource URL. It returns "class not in a jar" unless the URL string starts with "jar". It then takes everything up to and including the last '!', appends "/META-INF/MANIFEST.MF", opens that URL and reads the requested main attribute from the Manifest. The string is held in a local called `str`, which hides that it is the class's URL. The comment about the JAR URL has to carry that meaning on its own. Renaming it to `classUrl` makes the prefix check, the lastIndexOf('!') search and the substring plainly operations on the class URL.

This is a pure rename inside one method. The variable is local, so no callers or other files need to change. I'm choosing a descriptive name over pulling the manifest-path building into a helper, because the logic is short and already commented. The behaviour stays identical, including the case where no '!' is found: pos is then -1 and substring(0, 0) gives an empty prefix. Existing tests should still pass. A test could check that a class loaded from a jar returns the expected manifest attribute.